The auto-pay result screen in the ObtaRo pick-and-process flow can't get its presenter from dependency injection, because nothing supplies an implementation for its result-actions interface. The screen needs a working presenter so it can fill its summary from the rollover and auto-pay settings.

The bindings module already maps the other ObtaRo interfaces, such as ProcessActions to the summary presenter and ProviderActions to the select-provider presenter. ResultActions has no mapping, so wherever it is injected the container probably has nothing to build. ObtaRoAutoPresenterImpl implements ResultActions. It now extends the non-generic BasePresenter and overrides bindRequest, which casts the request to HasSummaryState. So it fits the same pattern as its siblings, and the fix is one bind line next to them. The other choice would be a per-screen provider, but that would depart from how this module does everything else.

The cast in bindRequest means any view bound to this presenter has to implement HasSummaryState. A view with a null summaryState returns before onBack is called. A test should check that ResultActions resolves to ObtaRoAutoPresenterImpl. It should also check that attaching a view with a state sets active, ready, complete and rows from the use cases and then calls onBack.